On the charge order payment screen, the personal payment total is sometimes wrong. When the coupon covers the whole cost, the total shows 0元, but after switching to enterprise payment and back to personal, an old non-zero amount comes back. The member discount and total can also be off by a cent, because the coupon amount loses precision in the calculation. The personal total can also appear in a different number format from the rest of the screen. Amounts should be exact, stay consistent when switching payment types, and always show in the same format.

Today the coupon amount goes through Float.parseFloat before it is wrapped in a BigDecimal, both when the initial total is set up and when the coupon or discount is recomputed. A float like 5.1 is really a long binary fraction, so cost minus coupon is not exact. Multiplying by the discount and then using setScale(2, ROUND_DOWN) can then drop a cent, for example 1.2999… turning into 1.29. Building the BigDecimal straight from the couponMoney string keeps the decimal value exact, and the truncation then does what the comment beside it describes. I leave the float comparisons alone for now; only the BigDecimal inputs change.

The second problem is payMoney. When cost is at or below the coupon, that branch sets the label to 0 and sets discountCost to "0.00", but it never updates payMoney. When the user then toggles back to personal payment, the click handler rebuilds the label from payMoney and shows whatever the previous calculation left there. Setting payMoney to 0 in that branch fixes it. I should also check whether the first setup branch that shows 0 leaves payMoney stale in the same way. That handler also uses String.valueOf(payMoney), which can print something like "15.0" or more digits than wanted, while other amounts go through df. Using df.format there keeps the display the same everywhere.

Tests should cover three cases. A coupon such as 5.1 against a cost where the float error would change the truncated cent. A coupon larger than the cost, followed by a switch to enterprise and back to personal, which should still show 0. And a normal case, where the total shown after toggling matches the formatted value computed earlier.